The Coin pickup refers to libGDX and Box2D types and members through short, unclear names: the map object type l.d.b.x.f_2, vector fields e and f, body calls like k(), t(), y(), fixture calls like h() and g(), and colours Color.u and Color.a. Nobody can tell what the coin's physics does by reading it, and it does not line up with the standard libGDX API that neighbouring actors now use. Coin should be written against the real libGDX names, including a MapObject constructor parameter, with no change at all to how coins spawn, fly, get magnetized, pay out or expire.

Right now Coin sets up its body through a BodyDef whose fields are b and a_4, and a FixtureDef whose fields are f, a and e. The shape's radius is set with b() and the shape is released with a(). At runtime it reads position through k().e and k().f, velocity through h(), and gravity scale through f(), and it changes these with s(), t(), u(), y() and w(). Collision filters are set with fil.a and fil.b and applied with e(fil) on each entry of e(). The logic itself is fine. The problem is that every one of these names is unreadable, and that collides with the standard libGDX and Box2D API the surrounding actors are moving to. BossEnemy6, BossEnemy7 and MoleEnemy are all being rewritten the same way, with getPosition(), applyLinearImpulse, getWorldCenter(), setSensor and MapObject.

I want to call libGDX directly instead of putting a thin adapter in front of it. The project already has a helper class, GDX, with ChiaFloatVect, NhanFloatVect and SmoothStep, and I could be tempted to route these calls through it too. That would just add another layer of invented names. The goal is code that reads like ordinary Box2D, so I leave the GDX helpers alone and rename only the engine calls.

The whole risk is that the mapping must be exact, because the same letter means different things on different receivers. On Body, h() is getLinearVelocity and e() is getFixtureList. On Fixture, h(bool) is setSensor, g(float) is setRestitution and e(Filter) is setFilterData. Body t(x,y) and u(Vector2) are both setLinearVelocity, f() is getGravityScale and s() is setGravityScale. m() is getType and y() is setType, w() is setTransform, r() is setActive, b() is applyLinearImpulse, o() is getWorldCenter, c() is createFixture and z() is setUserData. On Vector2, p() becomes sub(). sub mutates the receiver, so whatever getPlayer().getCenterBody() returns is changed in place. I am keeping the call exactly as it behaves today, not "fixing" it in passing. For the colours, Color.u is used for the "+5" messages and becomes GOLD, and Color.a for "+50" becomes WHITE. I check each of these against how the other actors in this same effort map them, so they stay consistent.

Some things are left as they are. getSound().a() has no mapping I am confident about, so it stays and still needs a look. The constructor now takes com.badlogic.gdx.maps.MapObject. That only compiles if PickupItem's constructor also accepts MapObject, which probably changes in the same effort and still needs checking. The imports for Filter, BodyType and Vector2 in this file also need to resolve to the com.badlogic packages.

Edge cases are really about preserving behaviour. Tossed coins must still start with categoryBits 512 and maskBits 1280. They must switch to 1282 only once, guarded by collisionSwitched, and again when the fade timer runs out. A launched coin must get gravity scale 1, restitution 0.6 and an impulse scaled by gravity scale. It must settle back to static once its velocity reaches exactly zero while dynamic. Collection must set gravity scale 5 and stopY to body y plus 0.8. It then pays out once vertical velocity is at or below -2.5 times gravity scale while the body is dynamic. Type-3 coins must stay inactive and follow the target's position.

A test should build a Coin from a MapObject in a Box2D world. It should check the sensor circle radius, which is tileWidth times 0.7, halved, over 100, and the filter bits 512/1282 after createPhysics. It should check that a tossed coin carries mask 1280 after initBody, and that collection triggers one upward impulse followed by the "+50" and "+5" messages in WHITE and GOLD. It should also confirm that magnetizing switches a static body to dynamic with zero gravity and sets its velocity toward the player.